When a purchase succeeds in the weekly card dialog, the order sent to the backend for completion does not say which store channel it was bought through. It needs to carry the channel too, so the backend can complete purchases from any store correctly.

Today MineWeekDialogFragment increments pendingOrderCount for each purchase result. It then emits a CompleteOrder on viewModel.completeOrderSubject, built from the package name, d.productId, d.purchaseToken, d.orderId and d.purchaseData. Nothing in that object names the store, so completion cannot tell one channel from another. PurchaseOrder already has a channel field. I am adding a package name field to it and moving order id, so its fields run package name, product id, token, order id, signed data and channel, lining up with what this call site passes. Emitting that on viewModel.orderSubject is simpler than adding a field to CompleteOrder. On the result side, the values probably come from d.sku, d.token, d.orderId, d.extra and d.channel. I will keep the increment of pendingOrderCount before emitting, for the synchronous-delivery reason the existing comment gives.

Every constructor argument is a String, so passing them in the wrong order would still compile. The reorder in PurchaseOrder makes this a real risk for any other call site. Each one still needs a look, as does whatever subscribes to orderSubject and whether completeOrderSubject has callers left. A test should check that one purchase result produces exactly one order with each value in its own field, including the channel.